The model class for a page's galleries is called PageData2. That name says nothing about what the class holds, and it is easy to confuse with PageData. It should carry a name that reads as a gallery everywhere it is used, including ImageGroup's constructor, field and getter. Behaviour must not change.

Today ImageGroup takes a com.bridefen.android.reader.model.PageData2 in its constructor, keeps it in the data field and returns it from getData(). The class's own comment describes it as a gallery of the page, with type, mode, box, items, auto-play and statistics. Reader iterates currentPage.getGalleries() as PageData2 and hands each one with content to ImageGroup or PageHost. So the class is a gallery in everything but its name, and the "2" suffix next to PageData misleads readers.

I'm renaming the class to GalleryData rather than merging it into PageData or subclassing it, because the fields differ and only the name is wrong. ImageGroup keeps the fully qualified type, matching its current style, and only the type changes. The same swap goes through Reader, PageRecord, SlipChecker, ImagePager, ReadTimeTracker, PageAdapter, PageListLayout and PageValidator, and probably other users I still need to check. A compile of the project is the main check. An existing test of SlipChecker.isSlip or of ImageGroup loading should pass unchanged.